The user helpers (gender check, unit check, current weight, goal weight, weight range bounds, unit label) are reached through a holder object called as `j0_2.M(user)` and similar. The splash detail screen reads awkwardly because of this, and so do the other screens that use it. We want these helpers called directly on the user (and on the other values they act on) so the code reads naturally and matches across files. Nothing the user sees should change: same icons, texts, ranges and weekly estimates in both kg and lb.

Today `DetailFragment` passes `viewModel.user` into static-style helpers on `j0_2`. In `initView` it uses `e0` to pick `img_women_choosed` or `img_men_choosed`. It fills the title with `Y0`, `extraText` with `M`, `actionText` with `I` and `noteText` with `O` and `L` joined by `~`. `updateWeightRange` and `updateWeightLossEstimate` each branch on `g0` to choose the metric or imperial path. None of this is wrong. It just reads as free-function calls on a grab-bag object when these are really properties of the user.

I plan to treat `e0`, `Y0`, `M`, `I`, `O`, `L` and `g0` as extension functions on the user type, imported one by one from `kotlinx.coroutines`, and call them as `viewModel.user.M()` and so on. I could keep the holder object and just shorten the calls with a static-style import. That would still leave the user as an argument rather than the receiver. The other call sites also want extensions on other receivers: a `SpannableStringBuilder`, a `String`, a weight record. So a single extension style is cleaner. The names themselves are unclear, but renaming them is out of scope here. Keeping them as they are limits this work to the call style.

This can't be done in one file. `WeightSliderLambda` updates `extraText` and `actionText` through `M` and `I`. `GuideDetailFragment` uses `M`, `I`, `Y0`, `g0`, and `G0` on its span builder. `FastingCardsLoadLambda` calls `M`, `I` and `Y0` on `UserSession.currentUser`, `U` on the weight records from `EngineRecordStore`, and `v0` on formatted strings. It probably also swaps a `CommonUtils` call for a `getDrawableOrNull` extension. Other callers may exist beyond these, so I still need a project-wide search for `j0_2.` to catch the rest. Then I need to check whether the old object has any remaining users before it can go.

The edge to watch is the receiver. If `viewModel.user` or `UserSession.currentUser` can be null, the extension has to accept a nullable receiver just as the old parameter did. Otherwise these call sites stop compiling, or worse, pick up a `?.` that quietly skips updates. `G0` must still apply the `ForegroundColorSpan` to the first match of `value` in the builder, with the same argument order. `v0` must format the string exactly as before, because its output feeds both `buildSpannable` and `weightDiff`.

Tests should pin the visible results for one metric user and one imperial user. They should check the gender icon, the title unit, the current, goal and range texts, and the `descText` week count. That count comes from the weight minus goal weight, divided by the kg rate and rounded up. They should also check which weekly rate `primaryWeeklyRate` chooses, and the slider lambda's goal reset once the gap drops below 0.5. All of these outputs should be identical before and after the change.